Typing just a lone "." into the amount field on the wallet recharge or withdrawal screen should not break the balance preview. The "balance after" line should keep showing the current balance (for example "200.00元"), as it does for an empty field. The screen should stay usable rather than crash or show a wrong figure.

The recharge screen and the withdrawal screen both recompute tv_rechargeAfter_Yue whenever the amount text changes. A single "." is something a user can easily type on the way to "0.5". The recompute probably parses that text straight into a number. A parse like that throws on ".", or it leaves the preview stale. What I want is for "." to count as no amount, so the preview shows the unchanged balance. The existing tests already cover other inputs: an empty field gives a toast, "1.234" is refused, and on withdrawal an amount that is too large gets cut back to "30".

I am adding assertions to the wallet balance tests. On recharge, after the empty-amount toast, setting et_rechageCount to "." should leave "200.00元" in tv_rechargeAfter_Yue. On withdrawal, "." right after the over-limit case should give "200.00元" as well, since the balance there is 200. The "150" case that follows still has to yield "50.00元", which shows the field recovers normally after the lone dot. The screens' text watchers probably need a guard for non-numeric input. Whether they already have one still needs a look.